Saving domains clears the stored domain table the moment `saveDomains` is called, even if nobody ever subscribes to the returned Single. The delete should happen only when the save actually runs. It should then be followed directly by the insert, so that subscribing again repeats both steps and rewrites the data correctly.

Today `saveDomains` calls `domainDao.deleteAllByDomainCode()` eagerly in the method body and then returns `domainDao.insertDomainList(domains)`. The delete therefore fires on the caller's thread at call time, before any scheduler is applied. It fires once, no matter how many times the Single is subscribed. If the Single is never subscribed, or the subscription is disposed, the table is left empty. A retry or second subscription inserts again without clearing, which probably produces duplicates. The fix is to wrap both calls in `Single.defer`, so the delete and the insert happen together on each subscription and on whatever thread `subscribeOn` chooses.

I could instead make the delete a Completable and chain it with `andThen`. That would need a new DAO signature, though, and `defer` keeps `DomainDao` untouched. The `saveProxyDomains` method may have the same eager pattern and still needs a look. A test should check that calling `saveDomains` without subscribing never touches `deleteAllByDomainCode`. It should also check that each subscription calls the delete before the insert.